Our Robolectric UI tests have two separate helpers for dragging a wheel spinner. The trade-pad tests have one that handles both horizontal and vertical wheels. The trading tests have another that only drags to the left. The details test reaches into the trade-pad test class to borrow its helper. The small helper that reads a text view's text is also written more than once. There should be one shared way to drag any wheel by a number of items and to read a view's text, available to every backend-backed test. Then new tests don't copy the code or depend on another test class.

Right now the trade-pad test class defines a package-private static `dragWheel(View, int)`. It takes the wheel's first child as a `LinearLayout` and checks whether the orientation is vertical. It works out one item's size from the row's height or width divided by its child count. It then sends a down, a move and an up event offset by that many items. The same class also has a private-ish `text(View, int)`. Separately, `TradingTestSupport` has its own `drag`, which always moves along x, and its own `text(View, int)`. The details test calls `TradePadTest.dragWheel(...)` directly, so one test class depends on another just for a utility.

The trouble is duplication and unequal behaviour. The trading helper silently assumes a horizontal wheel, so using it on a vertical spinner would drag the wrong axis. The trade-pad version already handles both orientations, and it is the one the details test chose to borrow. That makes it the sensible version to keep.

I'll move it into `BackendTestSupport`, which the trade-pad, details and trading test bases all extend, as a public static `drag(View, int)`. Next to it goes a public static `text(View, int)`, overloading the existing `text(Dialog, int)`. I'm keeping the name `drag` rather than `dragWheel` because the trading tests already call `drag`. Those call sites then resolve to the inherited method without edits. In this class I rename the three `dragWheel` calls to `drag`, and I delete the local `dragWheel` and `text` together with the imports only they used: `SystemClock`, `MotionEvent`, `ViewGroup`, `LinearLayout` and `TextView`. `View`, `ListView` and `SeekBar` stay imported. The doc comment above `startedForResult` needs care: the old "Drags a wheel…" javadoc sits just before it, so I have to make sure it doesn't end up dangling over the wrong method.

One alternative is to keep the trading helper's loop-based form, but it can't do vertical wheels. Another is to leave `dragWheel` here and have the others import it statically. That keeps the cross-test dependency I want to remove.

There are a few edge cases. The shared `drag` casts the first child to `LinearLayout`, whereas the trading one only needed a `ViewGroup`. So any wheel the trading tests drag must have a `LinearLayout` row, which probably holds since both helpers drove the same spinner widgets, but I should check. The move and up events are now stamped 500 ms after down, rather than the 100 ms steps the trading helper used. A longer gesture probably reads as a slow drag rather than a fling, but the trading tests' expectations still need a look. Negative item counts drag toward earlier items, as the trade-pad and details tests rely on. `TradingTestSupport` also has to drop its own `text(View, int)`, otherwise its package-private static would try to hide the public one with weaker access, which does not compile. Its `dialogMessage` can lean on `waitForDialog`. The details test switches to the inherited `drag`.

No new test is needed. The existing trade-pad, details and trading tests are what pin this down. The price spinner drag by one must still show the 2000 € buy price. The quantity drag by minus one must leave the leverage panel quantity at "2". The DE30 quantity drag and the details position drag must still lead to the same server outcomes. If all of them pass with the shared helper, the consolidation kept behaviour for both orientations.